In Main2Activity, the two static banner listener fields have names that hide which ad network each one serves. secondaryAdListener holds the Google listener and adListener holds the Facebook one, and onCreate's Bundle parameter is called "buttons". Anyone reading the showAds/loadBanner path has to check the types to know which listener goes into which argument. The names should say which network each listener is for, and the Bundle should use its usual name. Behaviour must not change. Main3Activity and MainActivity are getting the same naming cleanup.

Main2Activity keeps two private static listeners. secondaryAdListener is typed com.google.android.gms.ads.AdListener, and adListener is com.facebook.ads.AdListener. onCreate fills them from AdManager.createGoogleAdListener(null) and AdManager.createFacebookAdListener(null). The showAds method then passes them to AdManager.loadBanner, each placed right after the view it belongs to: googleAdView, then the Google listener, then facebookAdView, then the Facebook listener. The names explain none of this. "secondary" suggests a fallback role the code gives no evidence for, and "adListener" could be either network. The view fields are already googleAdView and facebookAdView, and Main3Activity already uses googleAdListener and facebookAdListener. So I'll rename to those same names rather than invent new ones, and the files stay consistent.

Both fields are private static, so every use should be inside this class. That means the two assignments in onCreate and the single loadBanner call. I'll also rename onCreate's Bundle from "buttons" to savedInstanceState, which is the name Android uses for that argument. This is a parameter rename only, and the super.onCreate call changes with it. Nothing else in the file seems to read that Bundle, but I'll search to confirm.

Nothing about behaviour changes. The ordering comment still holds: the listeners are assigned before the showAds calls, so loadBanner gets the real objects, and before onCreate runs it gets nulls. The risky part is the argument order in loadBanner. I must keep the Google listener next to googleAdView and the Facebook listener next to facebookAdView. Both listeners are typed AdListener but from different packages, so a swap would fail to compile. There is no logic to pin with a new test. A compile plus a quick banner smoke test for "google" and "fb" should be enough.